When the finish screen is recreated, for example on rotation, today's date is recorded as a completed workout a second time. Each finished workout should be recorded exactly once, however often the finish screen is rebuilt, so the workout history stays accurate.

FinishExerciseActivity's onCreate builds a DBAdapter, formats today's date as a Locale.US yyyy-MM-dd string and calls insertDate(date) on every run. Android calls onCreate again when it recreates the activity after a configuration change or after process death. Each of those runs writes the same day again. The first creation is the only one where savedInstanceState is null, so guarding insertDate with that check limits the write to the real arrival from the workout. The date formatting, the println and the message text still run every time.

Deduplicating rows in the database would be a broader change, and it would also merge genuine repeat workouts on the same day. The guard is narrower. A Robolectric test should create the activity, recreate it through the controller, and check that the date was written once. Separately, the workout screen now finishes itself when it hands off to this screen.